ViewAdTest has two tests, one for the AdMob banner and one for the AdMob MREC, that only check a placeholder reading "AdMob unit". They repeat coverage the app-buttons test already gives, because the first configured banner and MREC are AdMob's. The suite should drop this duplication, and that test should say why it covers AdMob.

ViewAdTest checks AdMob in three places. appButtonsShowTheFirstConfiguredBannerAndMrecThroughAdMob starts the app with its default configuration and taps the buttons. adMobBannerShowsItsPlaceholder starts with unit(4, "admob", "unit"), taps "Banner" and expects the "AdMob unit" placeholder. adMobMrecShowsItsPlaceholder does the same with unit(512, ...) and "MREC". The two unit tests ask less than the app-buttons test, which already drives AdMob for both formats. Keeping them spreads AdMob checks across the file, and they look like the placeholder tests for other networks even though AdMob is really covered elsewhere.

I will delete both AdMob placeholder tests. Above the app-buttons test I will add a short doc comment: ads.json's first banner and MREC units are AdMob's, handled through jobs 8 (adapters/a) and 13 (AdMobBanner). That way the reason AdMob needs no placeholder test of its own is written where a reader will look. The placeholder tests for the other networks, such as Amazon, stay as they are. No helper changes, since start, unit, tap and assertPlaceholderShown are still used elsewhere.